The system messages screen has several paging and clearing bugs. When the list reaches the bottom, every extra scroll event sends another page request, even while one is still in flight. Pages get skipped and rows get duplicated. If a load-more request fails, the page number stays advanced, so that page is never fetched. After "clear" succeeds, the empty-state view appears but the old messages stay in the list and scrolling can fetch more. The wanted outcome is one request at a time, recovery from failed page loads, and clear that really empties the list.

Today the onScrolled listener checks only `!mRecyclerview.canScrollVertically(1) && !isFinish`. Once the list is at the bottom, every scroll callback bumps `page` and calls `getNetData()`, so a short fling can send several requests with climbing page numbers before the first one returns. The success handler then compares the shared `page` field with 1 to decide whether to clear `beanList`. That reads whatever value the field has when the response lands, not the page that was requested. A refresh that resets `page` while a load-more is pending could clear the list at the wrong moment, or fail to clear it. `onFailure` only dismisses the dialog and the spinner and shows a toast. `page` stays incremented, and the next scroll asks for the page after the one that failed.

I'll add an in-flight flag, set in `getNetData()` and cleared in both callbacks, and make the scroll guard check it too. I considered relying on the process dialog to block input, but the dialog says nothing reliable about whether a request is pending. Pulling the listener off during a load is more fragile than a simple boolean. I'll also capture the page as a final local when the request starts, and use that captured value to decide whether to clear. When the list is cleared I'll notify the adapter right away so the RecyclerView never holds stale positions before the new rows are parsed.

On failure I roll `page` back only when the captured page is above 1 and `page` still equals it. A page-1 failure needs no rollback. If a refresh has already moved `page` elsewhere, decrementing it would corrupt the new state.

For `clear()`, the success callback currently calls `noNetwork()` unconditionally and leaves `beanList` and the adapter untouched. I'll check the response's error code first, and only on 0 clear the list, notify the adapter, reset `page` to 1, set `isFinish` so scrolling doesn't fetch more, and then show the empty state. I'm assuming `JsonUtil.getErrorCode()` returning 0 means success, as the loader probably assumes; that needs a quick look. Tests should cover these cases: repeated bottom scrolls during a pending request send one request; a failed page-3 load retries page 3; a refresh during a pending load-more clears the list only for the page-1 response; and a successful clear leaves the adapter empty with no further paging.